The navigation log action classes expose their captured values as public fields whose names start with a dollar sign, such as `$direction`, `$route` and `$isStart`. These read oddly and are awkward to reference from other code. The fields should carry plain names that match their constructor parameters.

DirectionLogAction holds three public final fields, `$context`, `$direction` and `$location`. It fills them in the constructor and reads them when invoked, passing them to `NavigationLog.directionToJson` and `NavigationLog.locationToJson`. RerouteLogAction, RouteStartLogAction and DistanceInfoLogAction use the same dollar-prefixed naming. The prefix carries no meaning and is unclear. I'll rename each field to its constructor parameter name, so the assignments become `this.direction = direction` and so on. I considered private fields with getters, but that changes the public surface more than needed. A straight rename keeps the fields public and final, and logging behaviour stays identical.

The fields are public, so anything else that reads `$direction` or `$route` will stop compiling. I still need to search the project for those references and update them along with the four classes. A test should build each action with known values, invoke it with a captured logger, and check that the message text is unchanged. It should also check that the renamed fields hold the values passed in.